The calendar day binder refers to the calendar library through short, meaningless names. It implements an interface called b_2, compares a day's owner against d_2.THIS_MONTH, and reads the date and owner through calls like e() and g(). Nobody can tell what the class depends on or how it decides out-of-month days. The binder should use the library's real, readable API, with day-to-view-model mapping and out-date marking unchanged.

Today ZalveroDayBinder implements b_2 from the calendar view's ui package and imports d_2 from e.j.a.c. Its private toDayViewModel extension matches a day against dateViewModels and selectedDate using this.e(). It sets outDate when this.g() is not d_2.THIS_MONTH. The names are unclear, but from that use they are probably the library's DayBinder, DayOwner, date and owner. The sibling ZalveroDayViewContainer is moving to ViewContainer and calling dayOfMonth, which fits that reading. I will swap in the readable imports and the date and owner properties, and keep the matching and selection logic as it is.

The receiver type of the extension is still written as e.j.a.c.b_2, presumably the library's day class. I am leaving it alone for now, so it still needs a look in a later pass. A test should check three things. The date and events come from the matching entry when one exists. outDate is true exactly when the owner is anything other than THIS_MONTH. selected is true only when selectedDate has the same date and is itself selected.